The handler that queries player properties in a channel still depends on the old networking, request, manager, model, mapper and base-handler packages. The sibling channel handlers and the connection manager are being moved onto the reorganized RTM protocol, session and model layer, so this handler must follow or the module stops building consistently. While touching it, the outgoing query should carry the requested player ids in the request's player-id field rather than its property-key field. The member status it builds from the local cache should be set as a plain value.

GetChannelPlayerPropertiesHandler extends RtmHandler and gets its singleton through RtmChannelManager. That singleton is used twice: once to deliver the result to the event handler through onGetRtmChannelPlayerProperties, and once inside checkPlayerOwner to look up the cached ChannelInfo for channelId. encodeRequest builds a GetChannelPlayerPropertiesReq and puts playerIds into addAllPropertyKeys. On a code 0 response, the handler replaces memberInfos with RtmUtils.toChannelMemberInfoList and then reports success through onError with code 0. When building a member from the cache, addMemberInfo sets the status through Hwve_2.Hwbr(2), a helper whose purpose is unclear.

The other channel handlers in this package are moving together. They switch to rtm.protocol.Packet, requests.BaseRequest, rtm.session.ChannelSession and rtm.model.ChannelInfo, and the connection manager now sets pending and ready state and reads ready and event-handler state from ChannelSession. If this handler kept RtmChannelManager, it would read channels and deliver events through a different holder than the connection code, which marks readiness and resubscribes stored channels. Results and cache lookups could then go to the wrong place. So I am moving it to the same base class, session singleton, model class and packet type, with no logic change.

For the request type I am using app.rtm.channel.QueryChannelPlayerPropertyReq. This query sends player ids, not property keys, so the builder call becomes addAllPlayerId. I am not keeping the property-key field with a comment that explains the mismatch, because a dedicated player-id field states the intent and the server probably reads it. The comment above that call still talks about the property-key field. It has to be rewritten so it does not mislead.

The list conversion moves from RtmUtils to RtmConverter.toChannelMemberInfoList, with the same input, result.getMemberInfosList(). The result type QueryChannelPropertyResult stays in velroren, as it already is. The Hwve_2 import goes away, and the status becomes the literal 2, the same number passed in before. The connection manager gets the same treatment for its status notify, so setStatus probably takes a plain int there as well. I should confirm that RtmChannelMemberInfo.setStatus accepts one.

The edge cases stay as they are. checkPlayerOwner still returns false when the first player id is not the caller's openId, or when the channel is not cached. A code 0 response still overwrites any list that addMemberInfo built earlier. The cast to ChannelInfo on the getChannels lookup has to target the rtm.model class, because otherwise the cast fails at runtime. I also need to check that BaseRequest declares the same abstract hooks RtmHandler did, so the existing overrides still compile, including encodeRequest. Any callers that construct this handler, and the command dispatch that refers to it, need a look too.

A test should pin down three things. First, the encoded bytes parse back as QueryChannelPlayerPropertyReq with the channel id and the player ids in the player-id field. Second, a cache hit in checkPlayerOwner produces a member with status 2 and the cached properties. Third, a code 0 response delivers the converted server list to the event handler on ChannelSession.